SeekBarGroup no longer compiles against the current session and SKU item APIs. It still reaches the SKU manager through a singleton getter. It still reads item identifiers, palette primitive data and the selection state through accessors that the SkuUnit and BeautifierSession types no longer offer under those names. Other call sites in the module are being moved to the renamed APIs at the same time. This class has to follow them so the build passes again. The contour and highlight seek bars must keep showing and hiding exactly as they do now.

Right now SeekBarGroup builds two handlers, one for the contour seek bar and one for the highlight seek bar. Each handler decides whether a SKU item matches by asking the session's SKU manager whether the item is a contour SKU or a highlight SKU. It passes the item's SKU id, its item id, and whether that SKU is whitelisted. A nested check looks at a palette's colour primitive. When that primitive reports a colour count of 1, or the palette's colour list has one entry, the bar is hidden for the matching sub type. Separately, shouldHide runs only when the sub type is neither CONTOUR nor HIGHLIGHT. It walks the items, and for any item that has a selection it hides the bar if matchesItem says yes.

None of that logic is wrong. The trouble is that it is written against accessors that have been renamed. The SKU manager is now reached as a static field, BeautifierSession.skuManager, instead of through INSTANCE.getSkuManager(). On SkuItem, getSkuId becomes getSkuGuid and getItemId becomes getId. A palette's primitive comes from getData(), and the "has a selection" test is now isAssigned(). I plan a direct rename at each call site, not a local helper or adapter. These are one-for-one swaps, and matching the rest of the module keeps things consistent. Other files are being moved the same way, for example the switch from CameraCtrl.turnOnGps to CameraCtrl.onPermissionsGranted and the switch from ValueConverter.convert to ValueConverter.toProgress.

The one spot where meaning could drift is isAssigned standing in for getSelection() != null. I need to confirm that isAssigned is true exactly when a selection exists. If it also took in some other state, items with no selection could start hiding the bar in shouldHide. The cast of getData() to YMKPrimitiveData.ColorPrimitive deserves the same check: it only works if getData returns the same primitive object that getPrimitive used to. Also, the highlight handler's matchesFeature calls isContourSku, not isHighlightSku. I am leaving that call as it is and only renaming its arguments, because changing it is outside this task.

A test should pin down that shouldHide still returns true for a non-contour, non-highlight sub type when an item is assigned and is a contour or highlight SKU. It should also cover the case where the item is unassigned. And it should confirm that a single-colour palette still hides the bar under CONTOUR and HIGHLIGHT, whether the single colour comes from the primitive's colour count or from the colour list.